Three things go wrong around startup and the web screens. On a device where the app lacks phone-state access, reading the device id can fail instead of falling back to another id, which can break the startup upload. Once the main screen is destroyed, a new start still jumps straight to it instead of running the startup steps again. Every opened web page gets the signed device query attached, even on other hosts. Wanted: startup that works without that access, a fresh start after the main screen is gone, and the query sent only to our own server.

Today `DeviceInfo` calls `tm.getDeviceId()` directly inside the outer try. Without phone-state permission that call throws a `SecurityException`. Depending on what the surrounding try does, the request either fails or skips the `ANDROID_ID` fallback below it. I will catch the exception around just that call so `deviceId` stays blank and the existing fallback runs. In this test file, `startUploadsUnsyncedRecordThenOpensMain` will turn off the permission on the shadow `TelephonyManager` and still expect the record to reach the server, be marked synced and open the main screen. That covers the path through `DeviceInfo.buildRequest`.

`AppGlobals.currentActivity` is set when the main screen is created and never cleared. `SplashActivity` treats any non-null value as "go straight to main", even after that activity is gone. I will clear it on destroy, which also needs a look in `MainActivity`, and update the field's comment. `secondStartGoesStraightToMain` will then destroy a `MainActivity` and check that a new splash does not finish at once. Its not finishing is how the test sees that it runs its own steps again.

`BaseWebActivity` appends the signed device query to every URL, including external ones such as pages opened from the JS bridge. I will append it only when the URL starts with `BASE_URL` followed by "/". The trailing slash avoids matching a different host that merely shares the prefix. The expectation in `WebPagesTest` for an external URL changes to the bare address. I also need to make sure our own pages still get the query. So the bind-account test will assert that the loaded URL begins with the bindAccount path plus "?data=" and contains "deviceId" and "&sign=", before it fetches the page.